In GnssNavigator.requestUpdates, the fine-location permission check compares its result against a bare 0, and a comment has to explain that 0 means granted. Make the check state its meaning directly, so readers need neither the comment nor the platform's constant values.

Right now requestUpdates calls PermissionChecker.checkPermission for ACCESS_FINE_LOCATION on apiContext's context. It returns false whenever the result is not 0, and a comment notes that 0 is the granted result. The logic is fine, but the magic number only reads correctly because of the comment. If someone edits one without the other, the two can drift apart. The platform already names this value PackageManager.PERMISSION_GRANTED, and that name is the clearer thing to compare against.

I will import PackageManager, compare against PERMISSION_GRANTED, and trim the comment. The comment keeps the note that setApiImplContext must run first. Behaviour stays identical, because the constant is 0. Any denied result, including the permission-checker-specific denial codes, still takes the return-false path, since the test remains "not granted". No other code depends on this.

A test could pin down two cases. A denied permission should make requestUpdates return false. A granted one should let it continue.